The recomposition lambdas still route their changed-flags through a local RecomposeFlags helper instead of the Compose runtime's own flag update. We want these lambdas, including IntArgLambda, to rely on the runtime's handling so recomposition flags stay consistent with Compose.

Right now IntArgLambda.invoke casts p1 to a Composer. It sets bit 0 on the captured changed value and passes the result through RecomposeFlags.update. Then it calls FloatRoundingKt.drawSpacer with value, the composer and that result. The same pattern appears in NoteToolbarLambda, ScreenRouteLambda, SortSettingsLambda, NoteActionLambda, ComposeStringLambda, ComposeRecomposeLambda and probably more. My concern is that the local helper can drift from what the Compose runtime expects. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep a wrapper around it.

The fix for this file is small. I swap the import and the one call, and keep changed | 1 exactly as it is. Whatever fields happen to be set on the argument stays the same. The other lambdas need the same swap. Some of them also move their modifier fields from EditorSnapshot to Modifier. Afterwards, runtime.RecomposeFlags may have no callers left, and that still needs a check. A test should confirm that drawSpacer gets the runtime's updated value for changed | 1, including when changed is 0.